When a push arrives but the issue/source request fails, or comes back with a missing issue or source, that push is never cleared from the pending list. The controller then stays registered as a product listener indefinitely. Failed or empty lookups should count as finished, so the listener detaches once nothing is left pending.

Right now, in both requestIssueAndSource callbacks, only the success path with a non-null issue and sourceInfo goes on to downloadIssue. The download-completion handling later removes the push from pendingPushes. When pendingPushes becomes empty, it logs "Pending downloads done !" and calls kioskKit.removeProductListener(this). The error branch only logs, and the null issue/source case does nothing. That push stays in pendingPushes for good, so the list never drains and the listener is never removed.

I want a small helper that removes the PushData from pendingPushes and detaches the listener when the list is empty. I will call it from the error branch and from a new else branch in both callbacks. In the helper I guard kioskKit against null. Unlike the download path, I'm not relying on the comment's assumption there, and the null check costs nothing. A test should cover three cases: an error callback, and a success with a null issue or a null source. Each should leave pendingPushes without that entry, and removeProductListener should fire only when no other pushes remain.